The splash screen and other screens configure the immersion status bar through single-letter calls, f.a(this).a().b(false)… and so on. Nobody can tell what each call does without reading the library. These should use the library's descriptive API names, so each screen's bar setup is readable and keeps its current look.

Today SplashActivity imports com.gyf.barlibrary.f and sets up the bars with a chain of calls like a(), b(false), d(false), c(R.color.white), c(true) and b(). The same letter means different things depending on its argument, so the chain is very hard to review or change. The base classes and fragments have the same problem. BaseFragment extends a class named j and overrides a(). I mean to use the readable ImmersionBar names for the same settings: with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and init.

The risk is mapping a letter to the wrong method, because the letters are overloaded. The mapping has to match the other screens being converted. For example, the int overload c is navigationBarColor and the boolean c is navigationBarDarkIcon. BaseFragment has to move to SimpleImmersionFragment and initImmersionBar, and every subclass override must be renamed with it, or those overrides, marked @Override, no longer compile. A check should confirm that the splash keeps a transparent status bar with light icons and a white nav bar with dark icons.